The filter-expand item binding does not line up with the field name its parent binding class declares for the filter adapter. The setter and the rebind logic should store and read the adapter under the parent's field name. Then setting the adapter updates the label and arrow as intended, and the class stays consistent with its base class.

Right now FilterExpandItemBinding2 writes the adapter in setFilterExpand to this.filterExpand, marks dirty bit 0x2, and during binding reads this.filterExpand back into a local. The base class, FilterExpandItemBinding, probably declares the variable as mFilterExpand, following the usual binding convention. Using the other name either fails to compile or writes to a field the rest of the hierarchy never reads. The fix is to use mFilterExpand at both places. The setter and the binding pass must agree on the name, or the dirty-flag refresh would read a stale or null adapter.

I am renaming the references here rather than adding a duplicate field, because the parent field is the single source of truth. Any getter in the base class probably reads that field too. I still need to check the base class and any other subclasses for the declared name. A test should set an adapter, execute the pending bindings, and confirm that the label and arrow reflect it, including the null case.